Several classes carry one-line doc comments that only restate what the member's name, signature or body already says. SecurityPolicyManager's rate-limit constants and methods are one example; SessionManager, ResourceMonitor, InventoryTarget and SBOMGenerator are others. These comments add reading noise and can drift from the code. They should go, with no change in behaviour.

In SecurityPolicyManager, each of WINDOW_MILLIS, MAX_ATTEMPTS and LOCKOUT_MILLIS has a doc comment that paraphrases its name. So do isLockedOut, checkRateLimit and recordAttempt. The values and bodies sit right beside them. The same pattern appears in the other classes. ResourceMonitor is the clearest risk: a comment says "90%" while the real threshold lives in CONSTRAINED_PERCENT, so a later edit to the constant could leave the comment wrong. I could rewrite the comments to be sharper instead. The most useful one is on checkRateLimit, because it mentions that the key gets locked when the limit is hit. But a sharper comment would still duplicate the body, so I remove all of these one-liners uniformly rather than curating them. Class-level comments I do not all leave alone; ResourceMonitor's and InventoryTarget's go, though SessionManager's class comment stays.

Nothing executable changes. Fields, signatures, the ConcurrentHashMap and ConcurrentLinkedDeque usage and all return paths stay the same. No new tests are needed, and existing tests should pass untouched. I still need to check whether the build runs Javadoc with doclint's missing-comment check, since removing docs from public methods could turn that into warnings or failures.